Several names in the floating hint view no longer say what the code does. The accessor used for screen short and long side, device id and CPU architecture is called as if it returned app settings, though it serves device facts. The boolean passed to show() is named as if it meant "the content came from the server", when it actually picks the rendering where '|'-separated codes become inline images. I want names that match the behaviour, so readers and callers stop misreading these paths. What appears on screen, and how it is sized and placed, must not change.

Today show() takes a boolean called fromServer. When it is true, the content is split on '|', and each piece becomes "[item<img src='item'/>]" followed by three non-breaking spaces. The whole string is wrapped in the show_answer_tips template and rendered through Html.fromHtml with an AnswerImageGetter. When it is false, the content is set as plain text. Nothing in that branch depends on where the string came from. It depends only on whether the string should be read as image codes. Sizing and placement scale the style's width, height, x and y from a 360x640 design grid using the screen short and long sides. Those sides are read through AppIdentity.getSettings(), an accessor that also supplies device id and ABI elsewhere.

The cause is plain naming drift. "fromServer" describes a source, but the flag really selects a rendering mode. "extras" hides that the pieces are emoji or image codes. "getSettings" implies user preferences, but every use I know of asks about the device. I will rename the parameter to emojiHint, the local array to emojiCodes, and the accessor to getDeviceInfo(). I will also fold the temporary Spanned into the setText call, which lets the Spanned import go.

I could keep getSettings() as a deprecated alias that forwards to the new accessor, instead of renaming it outright. That would shrink the change, but it would leave two names for one thing and let new code keep using the misleading one. The callers I know of are in this view, ServerApi (the device id for the "did" parameter) and GameStore (isArmArch when seeding the so download URLs). Any remaining callers of the old accessor probably exist elsewhere and still need a look. So I prefer a full rename, so the compiler flags anything I miss.

The behaviour has to stay exactly as it is, including the odd edges. Null content still throws inside the try, gets caught, and leads to the get_answer_failed text with miss set to true. An empty string still splits into one empty item and renders one empty entry. Content made only of '|' still yields zero items and so the failure text. The scaling arithmetic must stay the same, for example width 180 on a 1080 px short side gives 540, and 0 or a missing value still means wrap content. Removing the Spanned local changes nothing, because the same value goes straight into setText.

Java passes arguments by position, so renaming the boolean does not touch any caller of show(). Still, call sites that comment or name their argument "fromServer" should be updated so the intent reads correctly. The other renames going in alongside are cosmetic and should not change behaviour. They include the Logger parameters, the question-bank parameters now lastQueryId and lastModifyId, and the file-name generator accessor in ImageLoaderUtil. The FadeInListener change is slightly more than a rename, because it now passes the View to FadeInBitmapDisplayer.animate without casting to ImageView. That is worth checking against the library signature.

A test should pin down the rendered text in emojiHint mode. It should check that "a|b" produces two image entries with the right src values, and that null and '|'-only content produce the failure string and set miss. It should also check that plain mode sets the content unchanged, and that layout params come out with the same pixel values for a fixed screen size before and after the accessor rename.